The user model's field names are being made consistent: camel-case "Url" instead of "URL", no "is" prefix on some booleans, and clearer names for the numeric id and the list type. The hand-written reader and writer for that user JSON still use the old field names, so they no longer compile against the model. They need to follow the new names without changing the JSON they read and write. Users already have this JSON stored, and it must keep loading. A user written and read back must keep every value.

The mapper has two halves. readUser walks the parser key by key and assigns each value to a field on the instance. writeUser emits the same keys in a fixed order with commas between them. Today "id" goes into instance.id and "list_type" into instance.type, narrowed from long to int. "is_contributors_enabled", "is_follow_request_sent", "is_profile_use_background_img" and "is_following_you" go into isContributorsEnabled, isFollowRequestSent, isProfileUseBackgroundImage and isFollowingYou. The https image URLs and the six profile banner URLs go into fields spelled with "ImageURL" or "URL". The writer reads the same fields back out.

The need comes from the model side. Those fields are probably being renamed to legacyId, listType, contributorsEnabled, followRequestSent, profileUseBackgroundImg, followingYou, profileImgUrlHttps and its bigger, mini and original siblings, and profileBanner…Url. Every access here to the old names breaks. The fix is mechanical: each read assignment and each write access moves to the new name. Every JSON key string stays exactly as it is. The keys are the stored format, so renaming them would silently drop data on the next read. Nothing in the reader matches by field name, so nothing would warn that the format had changed.

I could instead add getters with the old names to the model and leave this file alone. That would keep two vocabularies alive and hide the rename, and the reader assigns fields directly anyway, so the old names would have to be setters too. I could also switch the keys to match the new names and accept the break. That loses the point of a compatible rename. Direct field access with unchanged keys is the smallest change and keeps the file's existing style.

Not everything moves. isVerified, isProtected and isDefaultProfileImage keep their "is" names in this file. The non-https originalProfileImageURL is also untouched, and the other plain image URL fields probably are too. userId is still read into the field but written through getUserId(), and the comment warns about that asymmetry. The relationship is still read by UserRelationshipJsonMapper and written inline. The count and list_type narrowing from long to int is unchanged, so values above the int range still wrap as before. Boolean keys still call JsonParseUtil.parserBoolean without a preceding r.getEventType(), so the token handling is identical.

Other code still needs a look. Any screen, adapter or database mapping that touches the old field names has to move too. If the model is an ActiveAndroid table, the column names may be tied to field names or to annotations. I need to check that renaming the fields does not rename columns in an existing database.

A test should pin the round trip. Build a user with distinct non-default values in every renamed field, including true for each renamed boolean, a non-zero legacyId and listType, and different strings for each banner and https image URL. Write it, read it back and compare field by field. A second check should feed a JSON string using the existing keys, such as "id", "list_type", "profile_banner_mobile_retina_url" and "is_following_you", and confirm they land in the new fields. That proves data stored before the rename still loads. The written output should also be checked to contain those same key strings, so an accidental key rename fails loudly.